The Obj_Imagenes class carries dead code: a local Vector that is created but never used, the import that only serves it, and a redundant toString() on a value that is already a String. This is lint noise across the object classes. I want it cleaned up with no change in behaviour.

In the response handler, a Vector<String> called dato2 is allocated right after vobjetos is set to null. Nothing reads it afterwards, so it is dead, and the java.util.Vector import probably exists only for it. I should check the rest of the class before I drop the import. In adquirir_imagen the parameter is already a String, so calling imagen.toString().length() returns the same value as imagen.length(). The null check is evaluated first and stays, so the short-circuit still guards the length call.

The same pattern appears in the sibling object classes: unused dato1, v and nombre vectors, and redundant .trim().toString() calls. The same cleanup applies there, keeping dato2 and its field order intact. There is no new behaviour to test. A good check is that the project compiles without the Vector import here, and that adquirir_imagen still rejects null and strings of length 5 or less while accepting longer ones.